The route model classes have renamed their accessors: total route distance and duration, and the two counts in the traffic info. The route summary view still calls the old names, so it no longer builds. It needs to read the same values through the new names. The three driving tabs should show each route's distance and duration, the walking panel its total distance and time, and the traffic title its first count, congestion distance and last count. The rules for trimming the title when a count is zero must not change.

The summary view has two modes. In driving mode it fills three tabs, itemOne through itemThree, with distance and duration from data.getFirstRoute(), getSecondRoute() and getThirdRoute(). It formats them with RouteUtils.formatDistance and RouteUtils.formatDuration, and it calls getDistance() and getDuration() on each route. In walking mode it fills walkDistance and walkTime the same way from the walking data. The driver title is built from String.format on R.string.rout_traffice_status. It passes info.getFirstStatusCount(), the congestion distance through formatDistanceWithSpace, and info.getLastStatusCount().

The route and traffic info types now expose these values as getTotalLength(), getTotalDuration(), getLightCount() and getTollCount(). The old calls fail to resolve. The new names are also clearer about meaning. The first count is probably traffic lights and the last probably tolls, which fits the order of the format arguments. I do not want to add getters under the old names to the model. That would leave two names for one value, and other callers are being moved to the new names. Renaming the calls here keeps every caller consistent.

This has to be a mechanical swap with no change in behaviour. The trimming logic depends on which count is zero. If both are zero, it keeps str.substring(first, forth). If both are non-zero, it keeps the whole string. If only the first is zero, it drops the leading part up to first. If only the last is zero, it cuts at forth. The light count must therefore replace the first count everywhere, and the toll count the last. That applies in the format call and in all four branches. Swapping them would silently trim the wrong end of the sentence. The check that a zero congestion distance shows R.string.unblock comes before the branches, and getCongestionDistance() keeps its name. The getDistance() call inside each formatDistance argument becomes getTotalLength(). I should not confuse that with the walk step items elsewhere. RoutePlanningOfBusDetailWalkItemView still calls getDistance() and getDuration() on its walk item, so that type keeps those names.

The driving path and the walking path need the same rename. Any other caller of the old route or traffic accessors still needs a look. The same wider rename touches other callers, such as PoiDetailFragment and PoiDetailFragment2 moving to MapUtils and ResourceUtils variants. I should also check that the formatter methods this view calls still exist with these signatures. That means RouteUtils.formatDistance, formatDuration and formatDistanceWithSpace, and ResourceUtils.getString2.

A test should feed the view driving data whose three routes have distinct lengths and durations. It should then check that each tab shows the matching formatted values. It should check that walking data fills walkDistance and walkTime from the total length and duration. For the traffic title, one case should cover each of the four combinations of zero and non-zero light and toll counts. Each should assert which substring appears, to pin down that lights map to the leading segment and tolls to the trailing one. A further case with zero congestion distance should expect the unblock text.